The assignments list test and the graded-assignment submissions test each carry their own private copy of the same pull-to-refresh gesture helper. The two copies have already drifted apart: one builds its touch events in a single loop, the other dispatches them step by step. Each copy also has its own doc comment. The gesture should live in one shared test-support place, so every refresh test sends the same pull and any fix to it lands once.

Today AssignmentsFragmentTest has a private pullDown that waits for the layout to be laid out. It then sends eleven touch events from one loop: index 0 is ACTION_DOWN, index 10 is ACTION_UP, and the rest are moves 30 px apart. Finally it waits for the spinner ImageView's animation to clear and invokes View's hidden onAnimationEnd by reflection, because Robolectric never tells the view its move ended. GradedAssignmentDetailFragmentTest has the same idea, written with an explicit down, ten moves and an up at y + 300. The behaviour differs slightly: the graded copy sends twelve events, with a last move to y + 300 before its up, against the assignments copy's eleven, and the text differs too. The duplication invites more drift and a third copy when another list gains refresh.

I'll promote the GradedAssignmentDetailFragmentTest version to a top-level pullDown(layout: ViewGroup) in the testsupport package, next to FromTheStart, which it already uses. Its separate down/move/up form reads more plainly than the when-inside-a-loop form, and its doc comment says more, including that only a spinner let go far enough down asks for refresh. A shared base class is the other option, but a plain top-level function needs no inheritance and is imported like FromTheStart.

Both test files then drop their private copies and import testsupport.pullDown. They also shed imports only the helper used: both drop SystemClock, MotionEvent and ImageView, and the assignments test also drops androidx.core.view.children. In the submissions test, View, ViewGroup and children still look used elsewhere, so those imports stay. In the assignments test I still need to check which remaining imports are used. There is no new behaviour to test: the existing refresh tests must still pass through the shared helper, which pins that the event sequence and the reflective onAnimationEnd call still trigger the refresh.